Two duration formatters in DateUtil, getHHMMChineseFormat and getBusinessDeliveryTime, name their parameter "unix". That name suggests an epoch timestamp, but both methods treat the value as a length of time in seconds. Callers can misread the parameter and pass a timestamp. The parameter name should make clear that it is a number of seconds, with behaviour left exactly as it is.

Both methods already treat the argument as an elapsed number of seconds. getHHMMChineseFormat compares it against ONE_HOUR_UNIX_LONG. If it is at least that, the method prints hours and minutes as "%02d时%02d分". Otherwise it prints only minutes. getBusinessDeliveryTime divides by 60 for minutes and by 3600 for hours, and its comment already says the input is a duration, not a timestamp. The only thing that misleads is the name "unix", which reads like an epoch value. Renaming it to "seconds" in both signatures and bodies fixes that.

I'm keeping this to a rename of Java parameter names. Parameter names are not part of the call signature, so callers compile unchanged, and the arithmetic, format strings and boundaries all stay the same. I could also rename ONE_HOUR_UNIX_LONG, but other code probably uses it, so that would spread the change further than needed. I'll leave it for now. A regression test should pin the current outputs: 4920 gives the 1-hour-22-minute result from getBusinessDeliveryTime, 59 gives "0分", and getHHMMChineseFormat behaves correctly on each side of the one-hour threshold.